The XML parser mishandles two kinds of valid input. A start tag whose double-quoted attribute value contains '>' or "/>" ends too early, so the tag name and attributes come out wrong. A decimal character reference above 0xFFFF, such as an emoji, becomes one wrong character instead of the intended code point. Both should parse correctly so real-world documents come through intact.

In state 15 the parser builds up a start tag in buffer. It ends the tag as soon as buffer ends with "/>" (an empty element) or the current character c is '>'. It never checks whether that character sits inside an attribute value, so an attribute like title="a > b" cuts the tag in half. parseTag then gets a truncated string and the rest lands in the text state. I'll add a quoted field that flips each time c is a double quote while in state 15, and both end conditions will require it to be false. That is cheaper than rescanning buffer for balanced quotes on every character. Because quotes come in pairs in a well-formed tag, the flag should be false again whenever a tag closes normally.

The second problem is in the decimal character reference decoding. It casts k straight to char, so anything above 0xFFFF is silently truncated. For k > 0xFFFF I'll emit a UTF-16 surrogate pair. The high unit is 0xD7C0 + (k >> 10), which folds the 0x10000 offset into 0xD800, and the low unit is 0xDC00 + (k & 0x3FF). Values up to 0xFFFF, and the -1 skip for unparsable references, behave as before. Tests should cover a '>' and a "/>" inside a quoted value, in both empty and non-empty elements. They should also check that a reference such as &#128512; yields the correct two chars.